The generated-style serializers wrap every element decode in an explicit cast to the field's type: lists in the announcements serializer, nested objects in the app-version serializer, and strings and integers in the smaller ones. The decode calls are already typed by the serializer and previous value passed to them, so the casts add noise, hide what actually fixes the type, and make these long switch blocks harder to read and review. Remove the redundant casts across the serializers so the decode sites read uniformly. Decoding behaviour, presence tracking and the handling of repeated keys must not change.

In the announcements serializer's deserialize loop, each case reads one element and stores it back into a local. The list-valued elements go through decodeSerializableElement with a serializer pulled from serializerLazyArr and cast to a raw KSerializer. The single-object elements 10, 13, 14 and 15 go through decodeNullableSerializableElement with a concrete serializer INSTANCE. In every case the current local is passed as the previous value, and a bit is OR-ed into seen: 1 for element 0, doubling up to 32768 for element 15. Each result is then cast back to List, SpecialRateBanner, ZalsaRenOnboardingGuide, DebitFirstOperation2 or CardLoanAgreementStatus before assignment.

Those casts are what I want gone. The decode methods are generic and return the type carried by the deserialization strategy and the previous value. For the nullable object elements the serializer INSTANCE already fixes that type, so the cast restates it. The same pattern repeats in AppVersionDataSerializer, CardLoanAgreementStatusSerializer, DebitFirstOperationSerializer, DisplayBalloonSerializer, OnboardingContentSerializer and SpecialRateBannerSerializer, and presumably in further serializers that need the same pass. Doing them all together keeps the decode sites uniform instead of leaving a mix of styles.

The list cases need care. The serializer argument there stays a raw KSerializer, and when a raw argument forces an unchecked conversion, the Java compiler may erase the generic return type to Object. Whether assigning to topNotifications, campaigns, newFeatures and the other list locals still compiles without the cast depends on how those locals are declared. I need to check that before dropping each cast, not assume it. The other way the code hints at is to give serializerLazyArr properly typed entries so the raw cast can go too. That is a larger change touching how the lazy array is built, so I leave the raw KSerializer casts on the arguments as they are and only remove the casts on the results.

Nothing about behaviour should move. The comments that explain the existing flow still hold and stay: the previous value is passed so a repeated key reaches the decoder together with what was read before, and elements 10, 13, 14 and 15 are single objects rather than lists. The seen masks, the element indices and the descriptor2 argument all stay the same. At runtime the compiler still inserts a checkcast wherever a generic result is assigned to a typed local, so the check itself does not go away. A value of the wrong type would still surface at the assignment rather than at first use. That should not happen with the serializers as wired, but it is worth keeping in mind.

Edge cases are mostly about null and repetition. The nullable decodes may return null for elements 10, 13, 14 and 15, and without a cast that assignment is plainly fine. A key that appears twice in the input still hands the earlier value to the decoder, because the previous-value argument is untouched. Unknown indices continue to fall through to the existing default branch, and the UnknownFieldException paths in the other serializers are not affected.

Tests should pin down behaviour, not syntax. A round trip of a fully populated announcements payload should give back equal lists and objects. A payload with explicit nulls for the four nullable objects should decode them as null. A payload that omits fields should produce the expected seen mask, so the defaults still apply. Repeating a key should behave as it does today. Similar round trips for the app-version, balloon, onboarding, special-rate banner, debit and card-loan serializers would cover the rest, along with a clean compile of every touched serializer.